The Robolectric test harness for the app can launch the activity, log in with a stored profile and wait for screens. It still cannot drive the flows that the next job tests need. It has no way to open a chosen repository's dashboards directly, to tap a drawer group or a toolbar menu item, or to wait until every progress overlay is gone. It also cannot give the app a back camera and show it a QR code. Tests for the drawer, profiles and QR scanning need these steps, and they need them to behave the way they do on a device.

Today the shared harness sets only screen qualifiers in its @Config. It offers storeProfile, launch, waitForScreen, click, text entry, idle and idleUntil, and a way to collect shown texts. A test that wants a particular repository has to log in and accept whatever the app opens first. There is nothing for the drawer or the toolbar menu. The drawer test now carries its own progress-overlay walker, and the profile and QR tests would each have to write the same thing again. I'd rather put these steps in the harness once.

To open a repository, I store the "demo" profile with the server's token. Then I set the default repository name on the last profile in the persisted ConnectionData, the same way the profile screen stores it. One subtlety is that FragmentRepository keeps the current dashboard index in a static field. On a device a new process starts with it unset, but Robolectric tests share the JVM, so a later test would inherit an earlier test's page. I reset it through FragmentRepository.resetCurrentDashboardIndex before launching. That helper probably has to be added to the fragment, and I need to check that. After that the method logs in through button_begin, waits for FragmentRepository, and idles until the sliding_tabs TabLayout has at least one tab.

Robolectric's ViewAnimator shadow keeps the displayed child apart from the view, so removeAllViews does not reset it the way real code does. The app's screens probably rely on that reset. I could work around it in every test, but a shadow that extends ShadowViewGroup and leaves the real ViewAnimator logic running is smaller and matches device behaviour. I register it in the class-level @Config shadows so every test gets it.

For the camera, the app opens Camera itself, and tests can't reach that instance. A Camera shadow that extends ShadowCamera and overrides open(int) can record the returned camera in a static field, `last`. grantBackCamera grants the CAMERA permission, declares FEATURE_CAMERA_ANY, and registers camera 0 as back-facing. showQrCode takes the preview view, whose first child I expect to be a SurfaceView. It fires surfaceCreated on the holder callbacks, as a device would. It then reads the preview size from the opened camera and encodes the text with ZXing's QRCodeWriter at that size. From that it builds an NV21 frame: the Y plane is black or white per module and the chroma is neutral 128. Finally it invokes the preview callback and idles. One edge case is that `last` is static: if the app never opened a camera in a test, it could hold a stale instance from an earlier test. Tests should call grantBackCamera and reach the scanner first.

The drawer helper finds the flat list position of a group in navigation_menu and performs an item click on the visible child at that position. Groups 0 to 4 are repositories, settings, profiles, about and logout. The menu helper looks up the item on the toolbar's menu, fails with the item's resource name if it is missing, and calls onOptionsItemSelected. idleUntilLoaded walks the decor view for a progress_major, progress_minor or viewlet_progress view that isShown. It is the same check as the one in the drawer test, which could later switch to this helper.

The tests that use these should pin down the following: openRepository lands on the requested repository with its tabs; the drawer groups open their screens; the profile switch, delete and undo behave correctly; and a shown QR code reaches the scan dialog's handler.